When the watch gets its daily A-GPS data, the phone sends no position with it. The watch then has to search for a fix with nothing to start from. The phone should send its last known location along with the day's data, as time, latitude and longitude, so the watch can get a fix sooner.

At present, sendAGPSLocation and sendWorkoutGPSLocation in MBluetooth just pass the call on to MBluetooth6E. The GPS path test checks that the watch receives the served file, the day's data and a fresh A-GPS time. A position never reaches the fake watch. I want sendAGPSLocation to build a DeviceSetting leaf under a new key, 0x48. It holds five 4-byte fields in this order: time, latitude, longitude, altitude, accuracy. The signature takes longitude first, so I have to reorder the fields when I pack them. For the same reason I am routing workout locations through SendWorkoutGPSDistance. The argument order there tripped me up, and the call in RideRepository has to be changed to match what the store expects. The code that sends the day's data probably needs to read the last known location, and that still needs a look.

In the test I grant the fine and coarse location permissions and simulate a network fix at 22.54, 113.9341 with the current time. Then I assert that the first location the watch records is {now, 225400000, 1139341000, 0, 0}. That pins down the field order and the 1e7 scaling, and it shows that altitude and accuracy are sent as zero. Using the network provider checks that a fix which is not from GPS is still used.